The login response handler no longer fits the rest of the app. It imports the build-config wrapper and tracking service from package locations that are going away. It types its navigation controller with an unclear name instead of the standard navigation controller. It calls the value-compensation dialog with callback names that are being replaced. It should line up with the current packages and dialog API so it keeps building and behaves as before.

Right now the handler imports BuildConfigWrapper from app.buildconfig and TrackingService from app.tracking. The navController parameter of the result-handling method is typed as D2.o_2, a name whose meaning is unclear. Other files are switching to buildconfig.BuildConfigWrapper, app.tracking2.TrackingService and androidx.navigation.NavController. The navigator factories, modules and components that take a controller are all being changed to NavController. So I switch the imports here and retype the parameter to NavController, so callers pass one consistent type. The branch logic stays the same: Pending and SensitiveDataConsentDenied still fall into the else branch with no UI reaction.

The value-compensation dialog call passes accept and decline as named lambdas. ValueCompensationPrompter is also moving to onOkAction and onCancelAction, so I expect showDialog to take those names now. I keep named arguments rather than positional ones, because the order of the two callbacks is easy to swap by accident. The mapping must not flip. OK retries with the original request after changeValueCompensationAcceptance(true) and dispatches ValueCompensationRetry. Cancel only dispatches ValueCompensationDeclined and sends no new request.

A test should confirm both callbacks: OK produces a retry with acceptance set to true, and cancel produces only the decline.